When the list diffs its items, comparing two GridItemViewModel instances crashes. Their observable fields such as selected, visible, loading and enabled are never assigned and stay null. The comparison should tolerate null fields, treat two nulls as equal, and never throw.

Right now areItemsTheSame checks that the other item is a GridItemViewModel. It then dereferences selected, visible, loading and enabled on both sides with the not-null assertion before calling get(). The existing doc comment already admits that these fields are never assigned in this class and stay null. So any real comparison throws a NullPointerException unless some outside code sets them first. The likely caller is the list diffing, so this crash is easy to hit.

I'll switch each dereference to a safe call. A null field then yields null, and Kotlin's == gives true for two nulls, false for null against a value, and the usual comparison when both are set. I'll keep the nested and header checks as they are and update the doc comment to match. Tests should cover two default instances comparing equal without throwing, and a set field on one side only comparing unequal.